PayoutsActivity still overrides the old BaseActivity hook names for building its view binding and for its setup/observer step, so it no longer fits the base activity contract. It should follow the same lifecycle hooks that other BaseActivity subclasses now use, so the module builds and its observers still run.

PayoutsActivity currently overrides createBinding to inflate CommonSdkAudioActivityPayoutOutsBinding and initObserver to observe viewModel.doublingReward and then call initData. AudioActivity, another BaseActivity subclass, now overrides inflateBinding and onViewInflate. So BaseActivity's abstract hooks are probably being renamed to those names. With the old names, the overrides point at members that are probably gone. That means a compile error, since Kotlin rejects an override that overrides nothing, so the doubling-reward observer would never be registered.

I keep both bodies exactly as they are and change only the override names, so activities line up with AudioActivity. Fragments are moving the other way, onto createBinding plus onViewInflate, so the binding hook names differ between activities and fragments. I have to be careful not to mix them up here. Other subclasses that still use initActivity, initObserver or createBinding probably need the same rename and still need a look. A simple check is that the project compiles. Beyond that, opening PayoutsActivity should still register the doublingReward observer and call initData once the binding is in place.